The goals list treats each goal's progress entries as true/false flags. The stored data is actually a map of day keys to logged values, so the declared types misdescribe what Firebase returns. Any code that reads those values as Booleans will break. The goals tab should accept progress as it is really stored and show the logged values for each day, without type errors.

Right now createListOfGoals keeps goalProgContainer as a map from key to HashMap<String, Boolean>. In onDataChange it casts each goalProgress child's getValue() to that type. The cast is unchecked, so nothing fails when the value is put into the map. The failure comes later, in whatever code reads an entry as a Boolean while the stored value is a number. I want the declaration to say what the data is: a goal id mapped to day keys and their values. I'll use Map<String, Long> and the Map interface rather than HashMap, because the concrete map class Firebase returns is its own business. I'll also rewrite the comments so the next reader isn't misled.

Goals_GoalsTab_Adapter's constructor has to accept the new progress type. It probably also needs goalInfoMap as a HashMap, which is why I'm declaring that variable as HashMap<Integer, GoalInfo>. It stays a LinkedHashMap instance, so goal order is unchanged. The constructor still needs a check. One edge case: Firebase can hand back a Double for a non-integer value. That is harmless only if the adapter just stringifies the values; a typed Long read would fail, so the adapter needs checking. A test should feed a snapshot with numeric per-day progress, build the adapter, and confirm the values show as text with no ClassCastException.